The comments above the test methods in the enrollment facade tests start with tags such as "provider-22" or "provider-23, provider-04". They point to numbering that readers of the test suite cannot look up, so they add noise rather than meaning. Each comment should state only the behaviour its test covers, in plain words, across all the enrollment test classes.

In ProviderEnrollmentProcessFacadeTest, each group of tests opens with a comment such as "provider-24: the maintenance process approves pending applications…". The prose after the colon already says what the test checks. The prefix is an opaque reference that nothing in the tests resolves, and some comments carry two of them, such as "provider-23, provider-04". I strip the prefix and capitalise the first word, so the sentence stands on its own. I keep the rest of the wording, including the note about enterprise ID type 21, and I leave the two-line comments wrapped as they are.

A file-by-file approach would leave the suite inconsistent. The same prefixes appear in TradingPartnerEnrollmentProcessFacadeTest, TradingPartnerEnrollmentFacadeTest and ProviderEnrollmentFacadeTest, so those classes get the same edit. No test code, assertion or timeout changes, so behaviour stays the same and no new test is needed. Afterwards I will search the project for any remaining "provider-NN:" comments, because that is the real check that the cleanup is complete.